The request-parameter maps on the single cold-chain data screen are typed inconsistently with how the rest of the app builds them for presenter calls. The parameter types across screens are being brought into line, and this screen must keep compiling against that. It must send exactly the same keys and values as today for the map lookup and the warning clearance.

Today this screen builds three string-to-string maps, all declared as MutableMap and filled from a HashMap. The map for the first load holds "bussinessCode" and goes to presenter.getMapInfo. The two warning-clearance dialogs each send "bussinessId" and "checkDesc" to presenter.cleanWarning. One dialog sends an empty checkDesc. The other refuses an empty description with a toast and keeps the dialog open. The same declarations are being tightened to HashMap in the warning list, the NFC binding screen and the home fragment. My guess is that the presenter or contract signatures for getMapInfo and cleanWarning now take a concrete HashMap, but I still need to check those signatures.

I'll change only the declared type, to HashMap<String, String>, and leave the keys and values alone. Dropping the annotation would also work if HashMap() were given type arguments, but an explicit type matches the neighbouring screens. goods_id is a non-null String, so no null-handling is needed here, unlike the vaccine upload screen. A test should confirm that each call still carries the same keys and values, and that an empty description is still rejected before cleanWarning is called.